Saving a VIP splice variant annotation whose id doesn't resolve to a record should not go on to compare versions against a missing annotation. It should show an "Annotation not found." error on the form. The remove action treats only 0 as a missing id. An unset id that falls back to its default of -1 should also be reported as a missing parameter, not attempted.

Right now `save()` starts straight into checking that the version posted by the form matches the loaded annotation's version. It assumes `m_vipSpliceVarAnn` was loaded. When the id points at nothing, that field is probably null, and the version comparison would dereference it and fail with an exception instead of giving the user a usable message. I'm adding a guard at the top of `save()`: if the annotation is null, it adds the action error "Annotation not found." and returns INPUT, so the form is shown again. This matches how the version-mismatch case already re-shows the form.

In the remove path, `m_vipSpliceVarAnnId == 0` is the only check for a missing id. The comment I'm adding says -1 is the default, so a request without the parameter probably arrives as -1 and slips past that check. I'll treat both 0 and -1 as missing and return `ajaxError("Missing parameter")`. Tests should cover three things: saving with no loaded annotation gives INPUT plus the error, and remove with an id of 0 or of -1 each gives the missing-parameter error.